When the upload-transaction request fails during a block file upload, the user sees a warning, but the upload keeps going with an empty transaction and no blocks are built. The upload observer never hears of the failure. It should be told, and the upload should stop there.

Right now `ZboxCloudApiService.postWithBody("file/upload-transaction", ...)` sets `uploadTransactionBean` in `onSuccess`. The comment says the bean is read right after the call, so the callbacks probably run synchronously. In `onError` the code only shows a warning through `ZShareKit.twm.showWarn(it?.rMsg)`. Execution then falls through, and `UploadFileCommitDto` is built from a null bean, with null id, md5 and feedback. Because no blocks get built, the upload silently goes nowhere. `config.fileUploadObserver` never gets `onUpLoadFail`, so callers wait forever or think the upload succeeded.

I'll record the failure in a local `Throwable` inside `onError`, using `rMsg` as its message. Right after the call I'll check it, call `onUpLoadFail`, and return. I could instead check whether `uploadTransactionBean` is null. But a success that carries a null body would then count as a failure, and that message would be less clear. Keeping the warning means the user still sees it. The observer is nullable and is called with `?.`, so a missing observer is fine. A test should make the transaction call fail and then assert two things: `onUpLoadFail` fires with the error message, and no commit or block work follows.